The paged-list base fragment and its subclasses use unclear names: a reset method and an emptiness check carry a bare "2" suffix, and the boolean parameter of the abstract page-loading hook has a name that probably does not match how it is used. Anyone writing or reading a subclass (purchases, favorites, restaurants) has to dig into the base class to learn what these do. The methods and that parameter should have plain, descriptive names across the base class and every subclass. Behaviour must stay exactly the same.

In the base class, `reset2()` hides the error view and shows the spinner only when the swipe layout isn't refreshing, then clears the list, scrolls to the top and restarts paging at page 1. `isEmpty2(Response<T>)` is checked in `handleResponse` before `toItems`, and `loadData(int page, boolean addIfComplete)` is the abstract hook the scroll listener calls for each page. The "2" suffixes say nothing, and `addIfComplete` probably does not describe what callers pass. The base class already tracks a `reloading` flag, and that is the idea this parameter most likely carries; I should confirm this at the call sites before I rename it. The other two become `resetList()` and `isEmpty(...)`.

This is a pure rename, so every reference has to move together. In the base class that means `refresh()`, which calls the reset when the adapter is empty, `handleResponse`, the comment about `FragmentPurchases` swapping in the reset as its refresh listener, and the abstract declarations. In `FragmentPurchases` it covers the listener method reference, the `onResume()` call, the `loadData` override and the `isEmpty` override. `FragmentFavorites` and `FragmentRestaurants` only need their `isEmpty` overrides renamed. Any other subclass of the base still needs a look, or it will no longer compile. Naming the parameter `reloading` shadows the base field inside overrides. `FragmentPurchases` ignores the parameter, so that is harmless there, but anyone implementing the hook should know about it. I also need to check that nothing else in the fragment hierarchy already declares an `isEmpty` that could clash or be picked up by mistake.

No logic changes, so a test should confirm the old behaviour holds. An empty response with an empty adapter shows the no-results error. Pull-to-refresh in purchases still does the full reset rather than the base refresh. Resuming that fragment restarts paging from page 1.